The RecyclerView adapters name the integer parameter of their overridden onCreateViewHolder and onBindViewHolder methods just "i". This hides that one is a view type and the other an adapter position. That makes the bind logic harder to read and review. The parameters should use meaningful names consistently across all the app's adapters, with no change in behaviour.

In PdfPreviewAdapter, onCreateViewHolder takes an int called "i" that it never uses; it only inflates item_pdf_preview. onBindViewHolder also takes an "i". It stores that in the holder's position field, which the comment says loadPage uses to give the first page MARK1 and the others MARK2, and it uses it to index listPage. With a name like "i", a reader has to work out that this is the adapter position. I'll rename them to viewType and position, which is what the RecyclerView.Adapter contract means. The bodies only swap the identifier, so the listPage lookup and the position assignment stay the same.

The same cleanup should cover the other adapters that use "i": PdfSizeListAdapter, MainNavigationAdapter, TabSliderAdapter, PageItemAdapter and ChooseDocumentAdapter, plus any others still to check. Every reference in each body has to be renamed too, or the code won't compile. Since parameter names don't affect overriding, no new test is needed; it's enough that the build passes and existing behaviour holds.